Some screens fail because their view lookups point at a resource-ID class that the project's generated R does not provide. The home "attention" feed adapter and several view-binding classes reference `R.ViewId`, while view IDs live under the standard `R.id`. Until every reference points at the real ID class, these sources cannot resolve their views: the feed's zone sections and post list, and the answer-detail, progress-item and owner-service screens. All view lookups should use the project's actual ID class so these screens build and show their views again.

Right now `AttentionAdapter` imports `com.cy.R.ViewId`. `ViewHolderOne`, `ViewHolderTwo` and `ViewHolderThree` resolve their views with `findViewById(ViewId.…)`: `recycler_zone_view`, `ll_split_main_title`, `tv_zone_title` and `ll_examine_all` in the first two, `recycler_zone_post_view` and `fl_zone_post_main` in the third. The IDs come from the layout XML, and their constants sit in the nested `id` class of `R`. `ViewId` is probably not a nested class of the generated R, so none of these references resolve. The binding classes for answer detail, progress item and owner service make the same mistake.

For the adapter I want the smallest edit. I swap the single-class import to `com.cy.R.id` and change each `ViewId.` prefix to `id.`, which keeps the existing import-a-nested-class style. I could write `R.id.…` instead, since `R` is already imported, and that is what the answer-detail and owner-service bindings use. In the adapter the short form is fine as long as nothing named `id` is in scope there. I still need to check that no field or local in `AttentionAdapter` is called `id`, because a variable with that name would take precedence over the imported class name.

That risk is real in the progress-item binding. Its `bind` method declares `int id` and then writes `id = id.fl_back_view`. With a local int named `id` in scope, `id.fl_back_view` probably refers to the variable, not the class, and will not compile. That file likely needs the `R.id.…` form, like the other two bindings, and I want to look at it closely before I'm done. Other files that still mention `ViewId` need the same sweep, and a project-wide search for `ViewId` should come back empty afterwards.

No behaviour changes beyond the lookups resolving again. The casts and the view holders' fields stay exactly as they are. A test should check that the project compiles. It should also inflate each view holder's layout and assert that every looked-up view is non-null and of the cast type, so that a wrong ID class or a mismatched ID name shows up at once.